The shared HTTP request helper is out of step with the rest of the app. Its error callback and error-body helper take a separate error type instead of Volley's `VolleyError`. It reads the host from an old server-config class and checks for an empty string through an unrelated storage class. Callers that now expect `VolleyError` and `ApiConfig`, such as the network loader adapter and the newcomer feed manager, cannot override or call it cleanly. It should follow the same error type and configuration source as those callers.

Today `HttpRequest`'s handler overrides `onErrorResponse(ErrorResponse)`, and `getErrorBody` accepts the same type. When a network response exists, the handler forwards its status code and UTF-8 body to `onError`. Otherwise it calls `onError(null)`, and `onFinish(false)` follows in both cases. `send` fills in a missing `baseUrl` from `ServerConfig2.getHostName()` plus "v1/", using `LocalDataStore.isNullOrEmpty`. Callers elsewhere now subclass `HttpRequest.JsonResponseHandler` with `onErrorResponse(VolleyError)` and read hosts from `ApiConfig`. The mismatch means their overrides don't line up with this class.

The fix is to switch to `VolleyError` for both the callback and `getErrorBody`, and to take the host from `ApiConfig`. I'm not wrapping or converting between the two error types. The fields used, `networkResponse`, `statusCode` and `data`, exist on `VolleyError`, so the bodies stay unchanged. For the empty check I'll use `TextUtils.isEmpty`, which treats both null and "" as empty, probably matching the old helper. That drops the dependency on `LocalDataStore`. I still need to confirm `TextUtils` is imported.

Edge cases stay as documented. With no network response, `getErrorBody` returns "" rather than null, and the handler still reports `onError(null)`. A URL that fails `isValidUrl` returns silently with no callbacks, not even `onFinish`. Other subclasses of the handler across the project likely need the same signature change, and those still need a look.

Tests should pin down three things:
- A `VolleyError` carrying a network response yields its status code and UTF-8 body.
- A null error, or one without a response, gives "".
- An empty `baseUrl` becomes `ApiConfig.getHostName()` plus "v1/".